The base class for the start screen is called BaseActivity2. That name says nothing about what it does, and it reads like a leftover numbered copy. Give it a descriptive name that reflects its role: the app theme without an action bar, plus the theme fonts. StartActivity and any other subclasses should keep behaving exactly as they do now.

StartActivity extends BaseActivity2, an abstract subclass of AppCompatActivity. Its own doc comment says it is the base for screens that need neither the communication service nor a toolbar. It applies the app theme without an action bar and the theme fonts, probably through the Calligraphy context wrapper it imports. The "2" suffix hides all of that, and a reader probably has to open the class to tell it apart from the other base activity it seems to be numbered against. I am renaming it to BaseThemedActivity, which names what it adds.

This is a pure rename with no behavioural change. onCreate and the rest of the class stay as they are, and StartActivity only needs its import and its extends clause updated. Other subclasses or manifest references to the old name still need a search before I am done, so nothing breaks at compile time. A test only needs to confirm that StartActivity still launches with the themed, action-bar-less look.